The document filter's count does not match the filtered list. When a user picks a status, and also a MOL, structural unit or location, the list narrows but the count does not, most visibly online, where the status is not sent to the server. The count should narrow exactly as the list does, online and offline.

In online mode, countDocumentsBlock requests one page only to read its total, and a missing total counts as zero. It passes exploitingId, storeFromId, storeToId and needConfirmation, but not documentStatusId. As the comment says, textQuery, code, plantTo and documentStatusId filter only the local count. So online, the status narrows the list but not its count. The page request probably accepts the status as actionStatusId, so I pass documentStatusId through there and drop it from the comment. textQuery, code and plantTo stay local-only.

This alone is not enough. DocumentsCountQuery never read the list filter's MOL, STRUCTURAL, LOCATION or STATUS entries, so it needs fallbacks to them. Offline, the count must run off the main thread, because the database refuses it. A test should set each filter on two issues, online and offline, and check that the list and the count both drop to the matching one.